The label composables in the menu screens render text through an opaque helper, `xa.b` in `app.ui.tabs`, whose purpose can't be read from its name. Text rendering should go through the Material3 text API instead, so that it is clear which library call draws each label. The arguments and on-screen behaviour of every label must stay exactly as they are now.

In this lambda, case 0 renders `this.$text` with the modifier wrapped through `q1.m_2.a(modifier, s1_2.j)`. Case 1 wraps the modifier with `ClearSemanticsLambda.INSTANCE` and also passes `new d2.l_2(3)`. Both cases call `xa.b` with the long positional argument list used by the Compose Text signature, ending in the composer, two change masks and a defaults bitmask (131068 and 130556). The work is a pure retarget. I point each call at `androidx.compose.material3.TextAdaptor.Text` and keep every argument untouched, because the masks encode which parameters take defaults and any shift would silently change styling.

I write the fully qualified name here rather than adding an import, which matches how the sibling `AppLabelLambda` is being handled. The same swap is needed across `TextItemLambda`, `AppLabelLambda`, `ComposableLambdas` and probably other callers. I still need to check that `TextAdaptor.Text` really forwards with the same parameter order and mask semantics as `xa.b`. A screenshot or semantics test should pin down two things: case 1 still clears semantics, and case 0 does not.